When the home page counts my repair orders and finds an order stored more than once, it clears the duplicates by deleting every stored row with that repairOrderId. That also wipes other users' copies and leaves none of mine. It should keep one copy of each of my orders and leave other users' rows alone.

In HomePagePresenter, the pass that counts the current user's repair orders collects the ids of orders that were stored more than once. It then issues one delete on REPAIR_ORDER_URI with the condition "repairOrderId IN (...)". The comment above that delete says so plainly: every stored row for those orders goes, whichever user it belongs to. If the same order is stored for 1001 twice and for 1002 once, all three rows disappear. The intent is deduplication, so the delete has to be limited to the current user and must spare one row per order. I'll scope it with "currUserId = ?" and exclude the row with the highest _id for each repairOrderId among that user's rows. That way the most recently stored copy survives. Both placeholders get currUserId. Deleting every row and re-inserting one would work too, but it adds writes and risks losing fields, so I'd rather leave one existing row in place.

The test stores R69 twice for 1001 and once for 1002, with currId matching, and opens the home screen. It waits until 1001 has fewer than two copies, then asserts exactly one copy remains for 1001 and one for 1002. That pins down both halves of the fix: one row is kept, and the other user's row is untouched.